The definition that supplies Retrofit's RxJava 2 call adapter factory is written entirely in short, unclear names: the base class, the function interface, the scope and parameter types, the factory, the scheduler and the null-check helpers. Nobody reading it can tell what is being built or how it fits into the Koin graph without guessing from a message string. I want this definition, along with the sibling Retrofit and API providers, to refer to the real Kotlin, Koin, Retrofit and RxJava types and methods, with the same behaviour, so it can be read, navigated and maintained.

Right now RxCallAdapterDefinition extends g.f.b.j_2 and implements g.f.a.p, with j.a.c.j.b_2 and j.a.c.g.a_2 as the receiver and parameter types. Its method a null-checks both arguments through g.f.b.i_2.c. It builds the result with k.a.a.h_2.a(e.a.i.b_2.b()) and checks that result through g.f.b.i_2.b. The main readable hint is the message "RxJava2CallAdapterFactor…cheduler(Schedulers.io())". Together with the class comment, which says RetrofitDefinition adds this factory after RxCallAdapterFactory, it shows this is RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The class is a Kotlin Lambda implementing Function2 over a Koin Scope and DefinitionParameters.

I'll spell those types out: Lambda, Function2, Scope, DefinitionParameters, RxJava2CallAdapterFactory, Schedulers.io(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Since the class implements Function2, the overriding method should be named invoke, not a. Behaviour stays the same: it uses the same scheduler, checks the same arguments and carries the same message. I'm writing fully qualified names inline rather than adding imports. That keeps this small file self-explanatory, though RetrofitDefinition switches to imports because it uses its names repeatedly.

The same renaming has to reach RetrofitDefinition, which has to look the factory up by the RxJava2CallAdapterFactory class so that the lookup key matches this definition. CommonApiProvider, ProductApiProvider and BrandApiFactory get the same treatment. Those providers still name their method a, so they still need a look against Function2. A test should resolve Retrofit from the module. It should assert that RxCallAdapterFactory comes before RxJava2CallAdapterFactory among the call adapter factories, and that invoking this definition directly returns a non-null factory.